The organization-to-team sync writes team and team-structure rows that do not faithfully mirror the organization rows they come from. A team's first effective date is taken from the org's current start date rather than its own first effective date. The structure's parent team is always read from a fixed parent field, so any other configured parent field is ignored. Missing end dates and business ids are quietly filled with invented values, and init-batch markers are stamped onto teams. Team data should be a plain copy of the organization data, so that bad input shows up instead of being papered over.

Today `addNewSync` builds one team per org row and one team-structure row per org-structure row, then sends both through `batchHisVersionChange`. Along the way the builders patch the data. `buildTeam` falls back to the org id when `boid` is 0. It sets `firstbsed` from the org's `bsed`, substitutes `getDefaultBsled()` for a null `bsled`, and sets `parent` only when non-zero. It also copies `establishmentdate` and the three init fields from `INIT_FIELDS`. `buildTeamStruct` reads the parent from a hard-coded `parentorg.id`, copies `isleaf`, applies the same `bsled` default, and stamps init fields taken from the first org row. The method returns an empty result for null or empty org input, treats a null structure array as empty, and sets the event id only when it is non-null and non-zero.

Two of these are plain mistakes. The team's `firstbsed` should be the org's `firstbsed`, not its `bsed`. Once an org has more than one version, those dates differ, and the team would claim a later first date than its source. The hard-coded `parentorg.id` in the structure builder also ignores `basicInfo.getParentField()`, which the team builder already respects. That makes the two builders disagree whenever the configured parent field is something else. Both builders should use the configured field.

The other adjustments are the bigger design problem. Every fallback means the team side can hold values the org side never had. A team with an invented `bsled`, or a `boid` that quietly equals its id, looks healthy while its source row is not. I want the sync to copy `id`, `boid`, `firstbsed`, `bsled` and `parent` exactly as the org rows carry them, and to stop writing `establishmentdate` and `isleaf`. Init-batch markers describe how the org rows were initialized. Spreading them onto teams, and onto every structure row from whichever org row happened to be first, attributes an init batch to data that was not part of it. So `INIT_FIELDS`, `copyInitFields` and the extra `initSource` parameter go away, together with the now-unused `Arrays` import. I could keep the fallbacks and only fix the two mistakes, but that leaves the masking behaviour in place, which is what lets inconsistencies through.

Dropping the guards has consequences I need to accept or check. With no early return, a null `orgDyns` or `orgStructDyns` now fails on `.length` or in the loop. Callers are expected to always pass arrays, and I should still look at whether any caller passes null. An empty array still goes through the loops and calls `batchHisVersionChange` with empty lists. I need to confirm that is harmless there. `setEventId` now receives whatever the caller passes, including null or 0, so I should check how `HisVersionParamListBo` and the history controller handle that. A root org's parent id comes back as 0 and is now set directly on `parent` and `parentorgteam`. I expect the framework to treat 0 on a reference field as empty, but that needs a check. A null `bsled` now stays null, and the history service has to accept that or the caller has to supply a real date.

The result list is created after the builders run, just before it is filled. That is only a reordering, since the early return that needed it earlier is gone.

Tests should pin down several things. Team `firstbsed` must equal the org's `firstbsed` when it differs from `bsed`. Both `parent` and `parentorgteam` must follow a non-default `getParentField()`. `boid` and `bsled` must be copied unchanged, including a null `bsled`. Teams and team structures must carry no init-batch fields. The event id must be passed through unchanged. A multi-version org is the key fixture, because it is the case where the old date mapping goes wrong.